When forced ads are switched on for debugging, the app-open ad always goes through AdMob, whatever the remote config says. That makes it impossible to force and test the AppLovin app-open path the same way. The forced channel should be configurable in one shared place, and the open-app loading, the ON_START check and the show path should all use that chosen channel.

Right now OpenAppUnit picks mainChannel in three places: fetchAd, the ON_START observer and the show path. Each one does the same thing when AdUtils.FORCE_ADS is set: it swaps in the literal "admob" and ignores adConfig.mainChannel. The other units have the same hardcoding, just hidden as conditions like "admob".isNotEmpty() or AD_CHANNEL_ADMOB.isNotEmpty(). So the forced channel is a constant repeated everywhere, not a setting. I am adding a shared forced-unit value on AdUtils and reading it in all three OpenAppUnit spots. Sharing it keeps the three spots from drifting apart. In NativeUnit, RewardUnit, BannerUnit and InterstitialUnit I replace the literal checks with a non-empty check on that value. Their forced branches still call the AdMob routines, so in those units the value only gates the forced path and does not pick a channel yet.

There are edge cases. If the value is "admob", behaviour stays exactly as it is today. If it is "applovin", all three open-app paths should take AppLovin. An unrecognised value skips the "applovin" fallback in the show path, because the forced branch wins before that list check. The comment there saying FORCE_ADS selects "admob" becomes stale and needs a look. Tests should cover forced "admob" staying unchanged, and forced "applovin" being used in fetchAd, ON_START and show.